Buying a hint fails when the player has exactly the price. A hint of type 4 costs 100 coins and type 2 costs 40, but a balance equal to the cost is refused, so a player with exactly 100 coins cannot buy the 100-coin hint. A balance equal to the price should pay for the hint and leave zero. The game repository should also build and run against the current data-layer interfaces for game and player reads.

Today `GameRepositoryImpl` checks `stats.coins > 100` for hint type 4 and `stats.coins > 40` for type 2. A player holding exactly the cost is refused, and the comment says so outright. That is an off-by-one against the stated price: the comments say the hints cost 100 and 40 coins. I am changing both checks to `>=` so that an exact balance pays and leaves 0. Anything below the price still takes the existing refusal branch. I am keeping the deduction calls as they are, because the `GameRepository` interface notes that the hint write names do not describe what they do. Tests should pin down exact-balance success at 100 and 40 leaving 0, one coin short being refused with coins unchanged, and one coin over leaving 1.

The class also has to line up with the data layer. The constructor now takes `app.data.GameRepository` in place of `GameDao`, which is what `RepositoryFactory` passes. `PlayerRepository` exposes `getTransfers()` with no argument and `getPlayerWithTransfers(playerId)`. So `getTeams()` should call `getTransfers()`, and the player-state read should call `getPlayerWithTransfers`. The two names clash: the data interface and the repository interface are both called `GameRepository`. I keep the interface this class implements fully qualified so the two do not get mixed up.